The drawing code passes bare numbers as anchors to drawImage and drawString. Most calls pass 20, and a few pass 8, or test the anchor against 1 and 8. Anyone reading a call has to know or look up that 20 means top-left, and some files carry comments just to explain it. I want every anchor written as the named Graphics constants (LEFT, TOP, RIGHT, HCENTER) wherever text or images are drawn, including the intro scroll, pause menu, loading box and credits pages of the menu screen. What is drawn on screen must not change at all.

Today MenuScreen positions everything with the literal anchor 20. That covers the background image behind the scrolling intro text, each help line while its y is between -10 and 128, the pause-menu labels at x 45, the "..读取中.." loading text, and the three credits pages drawn 16 px apart. Other classes do the same thing: LionBoss, GameLevel, ClippedSprite and GameCanvas. GameCanvas also right-aligns a softkey label with 8 and checks the anchor bits with `& 1` and `& 8` in drawAlignedText. The number 20 only means something if you already know the bitmask. That is why LionBoss and ClippedSprite have comments saying "Anchor 20 is TOP|LEFT."

I'm replacing each literal with Graphics.LEFT | Graphics.TOP, which is 4 | 16 = 20. That makes the change a pure rename, and every pixel stays where it is. I considered adding a project-level constant such as a shared TOP_LEFT field. I decided against it because it brings back an indirection the reader has to look up, while the MIDP names are standard and already mean something to anyone who knows lcdui. The lone 8 becomes Graphics.RIGHT. The bit tests in drawAlignedText become `(anchor & Graphics.HCENTER) == Graphics.HCENTER` and the matching RIGHT form. HCENTER is 1, so both branches behave exactly as before, including the order: centring still wins when both bits are set.

A few details need care. Some anchors go into drawText in GameCanvas, the game's own routine, not the lcdui method. That is still fine, because drawAlignedText only reads the HCENTER and RIGHT bits. Any file that now names Graphics needs the javax.microedition.lcdui.Graphics import. Most of these files already take a Graphics parameter, but that still needs a look in each changed file. The comments that explain 20 should be dropped or reworded, since the code now says what they used to. I also need a project-wide search for the remaining bare-number anchors in the files I haven't touched yet, so the convention ends up consistent everywhere.

There is no behaviour to test beyond the numbers being equal. The useful check is that the build compiles and that screenshots of the intro scroll, pause menu, loading box, credits pages, boss dialogue and right-aligned softkey label match the current ones exactly.